Across the app's networking interfaces, including this mining service interface, every endpoint declares its return type as `io.reactivex.l_2`. That name is unclear: readers cannot tell it is RxJava's stream type, and it does not match what the rest of the RxJava ecosystem and Retrofit's call adapters expect to see. The mining endpoints, and the matching push, report, welfare, security, answer, account, browser and SDK interfaces, should declare plain RxJava `Observable` results. The endpoint paths, request bodies and result wrappers must stay exactly as they are, so callers keep behaving the same.

Right now the mining `Api` imports `io.reactivex.l_2` and wraps every call in it, from `requestMiningData` and `submitTap` through `requestWallet`. Each method is a Retrofit `@POST` that returns `l_2<ApiResult<...>>`, and some of them take a caller-built `RequestBody`. The name `l_2` says nothing about what it is. Anyone reading these interfaces, or wiring up a Retrofit call adapter, has to guess that it is the RxJava observable type. The same import and wrapper show up in every other service `Api`, so the fix cannot be done one interface at a time.

I'll change the import to `io.reactivex.Observable` and use `Observable` wherever `l_2` appears. The mining paths, parameters, result wrappers and Javadoc comments stay as they are. I also looked at two other options. Switching to `Single` might look tidier because each request emits one reply, but it would change the operators callers chain and is a different refactor. Keeping `l_2` with a comment explaining it would leave the confusion in place. `Observable` keeps the call semantics the same and just names the type honestly.

Other code has to move with it. `IAccountService` exposes `fetchUserInfo` and `updateUserInfo` with `l_2` results, so their implementations have to change too. Any presenter or repository that stores these results in fields or local variables typed `l_2` probably needs the same edit. The Javadoc on the account `Api` says results come "wrapped in l_2", and that wording should change as well. I also want to search for any other `l_2` imports, generic bounds or casts. If one is left behind, the build breaks, or worse, two names end up referring to the same stream.

For verification, the main check is that the whole project compiles with no remaining reference to `l_2`. Beyond that, a test should probably build a Retrofit instance with the project's RxJava call adapter and create the mining `Api`. It should then confirm that a method such as `submitTap` returns an `Observable` that emits the parsed `ApiResult<MiningInfoBean>` from a stubbed response. That pins down that the adapter still recognises the return type after the change.